BaseActivity still tracks open screens through a stack-style ActivityManager with push and pop. This breaks now that screens have moved into separate library modules. Each activity should register itself when created and unregister that same instance when destroyed, so the tracked list stays accurate.

Right now BaseActivity calls ActivityManager.push(this) in its creation path and ActivityManager.pop() in onDestroy. pop() takes no argument, so it removes whatever sits on top rather than the activity being destroyed. Activities are not always destroyed in reverse order of creation, for example when one is finished from underneath another. When that happens the stack drops the wrong entry and keeps a reference to a dead activity. The project is also moving classes into module packages such as lib_web, lib_bang, mallLib and lib_message. The manager I want to use is com.lanravo.MaMaHelp.base.ActivityManager, so I import it explicitly here.

I switch to addActivity(this) and removeActivity(this) so removal is tied to the instance, not its position. I still need to check that the base manager exposes both methods and that no other caller relies on push or pop. A test should finish a lower activity while a newer one stays open, then assert that only the newer one is still tracked.